The test for updating a downloaded book also sets up a second book ("1004", audio, version 0), taps its card and waits for it to update. That pulls a second scenario into one test and makes it more fragile. The test should check only that "1016" downloads its newer version and shows it.

Right now updateDownloadsTheNewerVersionAndMakesItTheContentVersion stores two downloaded books before starting HomeActivity: "1016" as pdf at version 1 and "1004" as audio at version 0. After it checks that 1016's index.html contains "Version 2" and its update frame is GONE, it taps 1004's rootLayout. It then waits until the DB reports contentVersion "1" for 1004 and asserts that that card's update frame is hidden too. The second half does not belong under the test's name. It tests an audio update through a separate tap, and it adds another wait that can hang or fail for reasons unrelated to the pdf path.

I'll drop the storeDownloaded call for 1004 and its whole tap/wait/assert block. That leaves the test to pin down one thing: 1016 moves from contentVersion "1" to the new content, and its update indicator disappears. Probably no other setup depended on 1004 being present, but I should check that nothing else in the class assumes it was stored. If audio updates still need coverage, a separate test can cover them.